In the server-info list screen, the list the adapter actually displays is called `dataList2`, right next to `dataList`, which holds only the most recently fetched page. The name says nothing about which list does what, so readers keep mixing them up. This matters most in the load, refresh, load-more and click paths, where the difference decides whether a list is replaced, cleared or appended to. Please give the displayed list a name that says it is the one on screen. The screen must behave exactly as it does now.

The activity keeps two private lists of AllServerInfoEnt. `dataList` receives each page as it arrives. `dataList2` backs the adapter. It is passed to the AllServerInfoAdapter in onCreate. On LOAD_Ok it is pointed at `dataList` and a new adapter is built around it. On REFRESH_COMPLETE it is cleared and refilled. On LOAD_COMPLETE it is appended to. The LOAD_COMPLETE handler case reads its size for setSelection. The item click listener reads an entry from it, passes it to the detail screen, marks it read and then clears it. When pages is above 1, onResume clears it before reloading from page 1. The doc comment above the fields already has to explain that the second list is "the list the adapter shows". That is a sign the name carries no meaning on its own.

The problem is readability, not behavior. Because the names differ only by a trailing digit, it is easy to write `dataList` where the displayed list is meant, or the reverse. In this class that mistake matters. A comment stresses that once LOAD_Ok has run, the adapter is bound to that particular list object, so refresh and load-more must change it in place with clear and addAll rather than reassign it. Anyone editing those branches has to track which list is which, and a name that states the role makes that easier.

I'm renaming the field to `shownList`. It says plainly that this is what the user sees, and it reads well beside `dataList` in the existing comment. I considered two other options. One is keeping the name and adding more comments, but the doc comment is already doing that job and the confusion remains. The other is folding the two lists into one, or reworking how LOAD_Ok reassigns the field. That would change behavior in the load paths, and this task is meant to leave behavior untouched. Any such rework belongs in a separate change that can be reviewed on its own terms.

The rename has to reach every use, or the class won't compile. The uses are the field declaration and the doc comment above it, the adapter construction in onCreate, and the three branches inside getAllServerInfo's callback. The rest are the setSelection call in the LOAD_COMPLETE handler case, every access in the item click listener (the id extra, the serialized object, setState, changState and the final clear), and the clear in onResume. Each of these keeps its current operation: assignment stays assignment, clear stays clear, addAll stays addAll. The field is private, so no other class refers to it by name. The adapter receives the list by reference and doesn't care what the activity calls it.

I have to be careful with the LOAD_Ok branch in particular. There the field is reassigned to the very same object as `dataList`, and the adapter is rebuilt around it. After the rename, that line must still assign from `dataList` and build the adapter from the renamed field. A careless global replace could touch `dataList` itself, since it is a prefix of the old name. So I'll rename only exact matches of `dataList2` and leave every `dataList` reference as it is.

Since nothing should change at runtime, the check is that the project builds and the screen behaves as before. The first load should fill the list. A pull-to-refresh should replace its contents. A load-more should append and scroll to the end. Tapping a row should open the detail screen with the same id and object extras and mark the row read. Returning to the screen should reload it the same way. A quick search for `dataList2` afterwards should find nothing left in the file.